The gateway screen tests (bind by hand, LAN search, rename, unbind from detail) open each screen in a way that leaves it alive after the test ends. Screens from earlier tests keep observing the shared user and family state, so later tests can be affected by leftovers. Also, the screens' own start helpers are called with the application rather than an activity, which is not how the app calls them. I want these tests to open screens the way the app does and to clean them up before the next test runs, matching the family and profile tests.

Today each gateway test builds its screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. For bind and detail, the test calls GatewayBindActivity.start or GatewayDetailActivity.start with RuntimeEnvironment.getApplication(). It then takes the intent from the application shadow's nextStartedActivity. Rename builds GatewayEditActivity directly from an intent carrying the GATEWAY extra.

Because the activities are never torn down, any observers they attach to shared managers such as UserManager stay live into the next test. When the next test logs in and refreshes the user, family and account data, screens from earlier tests probably react to it as well. That can make results depend on test order. The second issue is that the start() helpers are meant to be called from an activity context. Calling them with the application is not how the app uses them and may behave differently from the real flow.

The shared test support object is gaining a small lifecycle layer, and I'll use it here. launch records each ActivityController. loginDemo pauses, stops and destroys the recorded controllers before the next test's setup. host gives a plain activity to call start() from. started builds whatever that host asked to open, taken from the host's own shadow. I could destroy each activity at the end of every test instead. But an @After hook in every test class would repeat the same code, and hanging teardown on loginDemo keeps it in one place, since each test logs in first. The family and profile tests are moving to the same helpers, so the gateway tests should match them.

The edge cases are about where intents land. Since start() now runs on the host, the started intent is read from that host's shadow rather than the application's. The rename test has no start() call, so it only needs launch with its intent. Teardown errors are swallowed in loginDemo, so an activity that was already finished shouldn't break the next test.

The assertions stay as they are: the bind fragment resuming on page 2 of the ViewPager2, the LAN fragment on page 1, the rename reaching the store, and the detail showing "网关" before unbind. What the change should pin down is that these pass no matter which gateway or family test ran before. It should also show that the detail and bind screens open correctly when started from a real activity.